The FCM token lookup in the SSO login screen goes through unclear short-named types and methods, with an untyped callback and a manual cast. It should use the documented Firebase Instance ID API, so the token fetch stays readable, type-checked and buildable against the published SDK.

Right now the SSO login activity calls FirebaseInstanceId.h().a().a(this, new e_2() {...}). The callback receives a plain Object, casts it to a_2 and stores a_2.a() into fcmToken[0]. The names e_2 and a_2 come from the c.e.a.b.j and c.e.b.m packages and say nothing about what they are. Nothing checks the cast at compile time, and the code depends on internal names rather than the public surface of the library. The intent is plain, though: get the instance ID task, attach an activity-scoped success listener, and keep the token in memory.

I'll express exactly that with FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, OnSuccessListener<InstanceIdResult>), reading getToken() inside onSuccess. That way the cast and the two unclear imports can go. Behaviour should stay the same. The token still arrives asynchronously, and it is still only written on success, so fcmToken[0] stays unset until the callback fires or if the task fails. LoginActivity has the same pattern and needs the same treatment. Its gcmTokenId[0] assignment should end up matching this one. Other callers of these short-named types probably need a look too. A test should check that a successful task writes the result's getToken() value into the array.